In the rehab lesson detail list, a resource with no stored file details can break the screen. Its size may be empty or unreadable, and its file suffix may be missing. The list should still show that resource, treating the size as zero bytes and giving it the unknown-file icon.

In RecoveryDetailAdapter, the item binding turns size into an empty string when it is missing. It then calls Integer.valueOf(size) directly, and that throws NumberFormatException on "" or on any non-numeric text, so the row never renders. Later a try/catch sets suffix to "" on an exception, but nothing covers suffix being null without an exception. Switching on a null String throws a NullPointerException.

I'll wrap the parse in a catch for NumberFormatException that falls back to 0, so the existing byte branch (intValue < 1024) handles it. I'll switch on an empty string when suffix is null, so it falls through to the default icon. I'm not reworking the size/suffix extraction itself. A test should open the recovery main list, click the lesson whose resource has no storage info, and assert that the detail screen shows its title, "术后康复注意事项".